The AI module asks the app whether a user is signed in, but the app's navigator never answers: the plain login-state query is unimplemented and throws when called. It should simply report the sign-in state without opening the login screen.

In AppServiceImpl, checkLogin(jumpToLogin) and openTrade both delegate to the AppUtils login helper. isLogin() is still a TODO, so any AI screen that calls it gets a NotImplementedError at runtime. The AppNavigator contract describes isLogin() as a pure "whether a user is signed in" query. The jump-capable variant is separate and defaults to checkLogin, so the no-argument form must never navigate.

I'll have isLogin() call the AppUtils helper with jump set to false. I could route it through checkLogin(false), which does the same thing. Calling the helper directly keeps all three sites consistent. The helper is now named checkLoginOrJump, probably renamed in AppUtils, so checkLogin and openTrade move to that name too. For openTrade, whether the parameterless default still jumps to login needs a look, so that behaviour stays as it was.

A test should pin two cases. Signed out, isLogin() returns false, throws nothing and starts no login activity. Signed in, it returns true.